Our Rx callbacks, such as the thread-loaded token handler, implement the oddly named interface k.b.a.d.e_2 and its a(Object) method, not RxJava 3's standard callback interface. Migrate them to RxJava 3's own interface so they plug directly into the library's subscribe and error-handler APIs and stay readable.

ThreadLoadedCallback implements k.b.a.d.e_2 and does its work in a(Object). That method casts the object to Token and acts only while the fragment's getActivity() is non-null and isAdded() is true. The project already uses io.reactivex.rxjava3 (RxErrorHandler imports its UndeliverableException). So the cleanest fix is to implement io.reactivex.rxjava3.functions.Consumer directly and rename a to accept. I'm not wrapping or adapting e_2, because that would keep the unclear type around. I'm also leaving the body untouched: the cast, the guard and the dropped-token behaviour stay exactly as they are.

The same swap has to be made in every other e_2 implementer: the error consumers, RxErrorHandler, ChartErrorIgnorer, the dialog and toast callbacks and the rest. Nothing should still refer to e_2 when I'm done, and any callers that invoke a() directly probably need a look. Consumer.accept declares throws Throwable, while these overrides throw nothing, which Java allows. A test should check that accept with a Token behaves the same as a did, including dropping the token when the fragment is detached.